The splash screen can leave the user stuck. If the WeChat third-party login fails, whether from a network error, a server reply whose status is not "1", or an exception while handling the reply, the app only shows a toast and stays on the splash screen. The normal login path goes to the login screen instead. Also, after the user is sent to the app details page to grant permissions and comes back, nothing re-checks them, so the splash screen just sits there. A delayed route check can also still fire after the activity is destroyed. All of these paths should end on a usable screen.

Right now `loadAPP` posts its route check with `new Handler().postDelayed` and keeps no reference to it, and `destroyTasks` is empty. If the splash is torn down inside that 1500 ms window, the runnable still runs against a destroyed activity and may start screens from it. In the WeChat branch, `thirdLogin`'s `onFail` shows a network toast and cancels the progress. The non-"1" sts case shows `r.getRmk()`, and the catch block only prints the stack trace. None of these navigate anywhere, so the user is left on a splash with no controls. The `userLogin` path already goes to `LoginActivity` on failure, so the two behave differently.

For the handler, I'll keep one `Handler` as a field, post through it, and clear it in `destroyTasks` with `removeCallbacksAndMessages(null)`. This is simpler than tracking the single runnable, and it also catches anything else posted later. For the login failures I'll copy the `userLogin` behaviour in all three places: start `LoginActivity` and `finish()`. The toasts stay as they are, so the user still sees why. The stale comments that say the splash stays on screen need rewriting to match.

For permissions, the else branch calls `PermissionUtil.openAppDetails` and never hears back. I could use `startActivityForResult`, but the settings page returns no useful result, and how `openAppDetails` launches the page still needs a look. So I'll set a flag just before opening details, and in `onRestart` I'll clear the flag and call `CheckInstallPermission()` again. Tying the check to `onRestart` instead of `onResume` means it doesn't run on the first launch or on ordinary resumes. Clearing the flag first means a second refusal sets it again, so the next return re-checks instead of being skipped. If the user grants the permissions, that path calls `loadAPP`, which restarts the delayed route.

Tests should check these cases. A failed or non-"1" WeChat login ends on `LoginActivity` and the splash finishes. An exception while parsing the reply does the same. Destroying the activity before 1500 ms means no navigation happens. Coming back from app details re-runs the permission check exactly once.